The DI definition classes still use our own KoinScope and PageArgs wrapper types. Koin's definition lambdas expect its own Scope and ParametersHolder. Move the definition for the BlockerService binding, which reuses the AppRatingService object, onto Koin's types so it registers and resolves under the real Koin API.

Today SessionObserverDefinition implements Function2<KoinScope, PageArgs, BlockerService>. Its invoke hands the receiver to ParameterResolver.resolve to look up AppRatingService, then casts the result to BlockerService. That cast throws ClassCastException if the resolved object is not a BlockerService. The KoinScope and PageArgs wrappers are the problem: a definition typed on them does not fit Koin's expected (Scope, ParametersHolder) lambda shape. So I change the generic parameters, the invoke signature and the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I keep the body and the cast as they are.

ParameterResolver.resolve currently takes a KoinScope receiver. Whether it accepts a Koin Scope still needs a look, and it probably has to change along with this. Sibling definitions in app.di11 and app.di9 are moving to the same types. One of them, SingleDependencyDefinitionB, also reorders get's arguments to put the class first. A test should resolve BlockerService through a Koin module and confirm it returns the same AppRatingService object.